The JSON adapter for DisableAlertRequest drives the reader and writer through short, meaningless method names such as b(), i(), X(), v0(), w0(), f(), y() and g(). That makes it hard to read, review or check against the other adapters. The adapter should use the readable streaming API names for each step instead. Parsing and serialization must behave exactly as they do now, including the missing-"delivered" error and the handling of unknown keys.

Right now fromJson calls b() to open the object and loops while i() is true. It switches on X(this.options), and for -1 it calls v0() then w0() and continues. Case 0 reads the Boolean through booleanAdapter. After the loop it calls f(), and if bool is still null it throws Util.missingProperty("delivered", "delivered", jsonReader). toJson rejects a null value_ with the nullSafe message, then calls b(), y("delivered"), the boxed getDelivered(), y("mode"), the nullable mode string, and g(). From how they are used, these map plainly to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters for DeviceUserConfiguration, DisassociateCareTeamMemberRequest, EditTrustedPlaceNotificationSettingsRequest and DeviceUserConfigurationMessage get the same renaming, so I keep this file consistent with them rather than wrapping the short names in local helpers.

This is a pure rename. The switch cases, the null check on bool and the field write order all stay as they are. Unknown keys still have both name and value skipped. The reader and writer types in the project probably expose these readable names, but I still need to confirm that before relying on them.

A test should do three things. First, round-trip a request with mode set and with mode null. Second, check that an extra unknown key is ignored. Third, check that omitting "delivered" still raises the missing-property error naming "delivered".